The chat decoder misparses messages whose text contains a closing bracket: everything up to the last "]" ends up in the bracketed prefix and the body is lost. It also seems to leak the buffer it reads for each message. Both should be fixed.

The decoder matches each incoming line against a pattern: a bracketed prefix, then an optional " - " and the body. The bracketed capture is greedy, so for input like "[bob] - see [link]" the regex backtracks only to the last "]". The prefix becomes "bob] - see [link" and the optional body group stays empty. Making the capture reluctant stops it at the first "]", which is the intended split. The trade-off is that a prefix can no longer contain "]" itself. That seems an acceptable limit for a name-style field.

The decode method also works on a `message` buffer, probably taken from `in`, and never releases it. That leaks reference-counted memory on every frame. I'll release it in a finally block so it is freed both on success and when the catch removes the decoder from the pipeline. I still need to check how `message` is obtained. If it is a retained slice or a copy, releasing it is correct. If it is an unretained view, releasing it would be wrong. A test should decode a body containing brackets and check the split, and should run with leak detection on.